When a chapter is read to its end, the finish screen never learns whether the reader's ads are on, so its after-reading interstitial doesn't follow the user's ad state. The finish screen should show that interstitial exactly when ads are available to the reader, and otherwise stay ad-free.

Today handleChapterEnd opens the fitting finish screen with the story, the chapter just read, the components and the advertisement, but passes nothing about whether ads may show. The finish screen probably reads a "key_is_show_ads" flag and falls back to false when it is missing, so its interstitial is decided without the reader's state. The reader's presenter already answers this through isAdAvailable(), which checks the current user's ad-free status and settings.isAdEnabled(). I'll hand that value over as an extra rather than have each finish screen repeat the check, so one place owns the rule. I still need to confirm that the presenter reached through BaseChapterPresenter exposes isAdAvailable().

Comic chapters don't go through this intent. Their finish page is built inside ComicAdapter from a bundle, so ComicData needs the flag, the comic fragment fills it from its presenter, and the Repositories interface must declare isAdAvailable(). A Robolectric test should unlock reading ads by cheering a chat story. It should then pin down that a chapter read to its end shows the after-reading ad before its finish page.